The Go To dialog treats the typed line number as a position in the table as it is currently displayed. When the log view is filtered or sorted, it jumps to the wrong entry. Entering a line number should land on that actual log line, whatever view is active.

Right now the goto handler parses the text field into an int and passes it straight to MainLogFrame.mainLogFrame.repositionAndRepaint. That method works in view-row terms, so the number the user types is used as a view index. The user means a log line, which is a model row. As soon as rows are hidden or reordered, the two numbering schemes diverge. The fix is to map the line number through convertModelRowToViewRow on the main frame before repositioning. Changing repositionAndRepaint itself to expect model rows would probably disturb its other callers, which I still need to check.

Errors stay in the same catch. A non-integer still throws in the Integer constructor. A line past the end of the log is expected to throw inside convertModelRowToViewRow, and I'm updating the comment to say so. I should confirm that it really throws and doesn't return something like -1. A line that exists but is filtered out of the view deserves the same check, since it could silently reposition to a bogus row. A test should cover these cases: a goto in a filtered view landing on the right entry, an out-of-range number showing the error dialog, and non-numeric input showing the same message.